Lists can be saved to MMKV through MmkvHelper's putArray, but nothing reads them back. Callers have to rebuild the per-index keys and parse the JSON themselves. I want one typed call that returns the stored list, so saved arrays are actually usable again.

putArray stores a list as one JSON string per element under key + i, plus a count under key + "_array_index". Reading has to undo exactly that. I read the count with getInt, decode each key + i from the default MMKV, skip null or empty strings, and parse the rest with HashUtil's Gson. I make the reader an inline function with a reified T and build an anonymous TypeToken<T>. That keeps the full generic type, so nested generics parse correctly, where a Class parameter would lose them. It also lets callers write getArray<Foo>(key) with nothing extra.

The whole loop sits in a try/catch on Throwable, so the caller always gets a list back. A thrown error ends the loop, and the entries parsed before it are still returned. A missing count reads as zero through getInt, which gives an empty list, though I should confirm getInt's default. A test should cover a round trip through putArray, an element whose string is empty (it is skipped), and a key that was never written (the list is empty).